UseActivityUtils_Factory and the other context-backed factories are typed against an unclear interface, O8.a_2, rather than Dagger's provider type. They should implement and accept dagger.internal.Provider, so they fit the rest of the dependency graph and the code reads clearly.

UseActivityUtils_Factory implements O8.a_2, stores an O8.a_2 as contextProvider, and takes O8.a_2 in both its constructor and its static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance. Where O8.a_2 comes from is unclear, and it ties the factory to a type that nothing else in the Dagger wiring refers to by a clear name. The sibling factories in com.car.zofeur.data, com.car.zofeur.util and com.car.zofeur.booking_util have the same problem, including the two-argument ones, LocationDataUtils_Factory and BookingData_Factory. So I'm converting all of them together to keep the graph consistent.

I'll import dagger.internal.Provider and swap the type in the implements clause, the field, the constructor and create. The get() body and the Context cast stay exactly as they are. I'm keeping the raw Provider type rather than adding a generic parameter, which matches the existing cast style. Callers that build these factories through create still need a check that they now pass a Provider. A test should confirm that get() returns a fresh instance each call, built from the provided Context.